Several composables still type their one-argument callbacks as `t53`, an unclear placeholder name, instead of the standard Kotlin function interface. This shows up in the navigation destination content, the lambda dispatcher, the navigation summary, the success screens and the UI helpers. Readers cannot tell from a signature or a cast that a value is simply a one-argument function. It also keeps these call sites tied to an odd local type, not the `kotlin.jvm.functions` family they already use for `Function2` and `Function3`. The wanted outcome: every such callback is typed and cast as `Function1`, and nothing changes at runtime.

In NfcNavDestinationContent, each destination variant builds its callbacks through the usual remember pattern. It checks `composerImpl.h(...)` on the captured values, reads `composerImpl.L()`, builds a `NavActionLambda`, `DispatchFunction` or function reference when the slot is invalid or empty, and stores it with `composerImpl.i0`. The stored Object is then cast to `t53` before it is passed on. That happens for the nav argument actions, for the result callback given to `Launchers.remember`, and for the `KFunction` references handed to `NotificationConsentScreen.render` or kept as `onAction`. The comment in the four-slot case also lists `t53` as the first slot's type.

The cast type is the only thing wrong. The values are one-argument callables, and `t53` says nothing about that. I will retype them as `kotlin.jvm.functions.Function1` and add the import next to the existing `State` and `MutableState` imports. I could keep `t53` as an alias or a subtype, but that keeps the obscure name at every call site and needs a second type for the same thing. The sibling classes already implement `Function2` and `Function3` directly, so `Function1` fits them. I will update the slot comment so it still says which cast goes with which block. The `r53` and `h63` slots stay as they are in this pass.

This only works if the receiving parameters accept `Function1`. That means `Launchers.remember`, `NotificationConsentScreen.render`, the `ComposeLambdaDispatcher2` constructor and its helpers, `ItemsList.render`, `StartScreenKt.HomeScreen`, `MagnifierAccess.animatedSelectionMagnifier`, `xi7.b`, `PropertyUtils.withEnabledAction` and `r82.a`. So the change has to cover those other files in the same pass, including the dispatcher's constructor comment. The objects stored in the slots also have to implement `Function1` at runtime. Otherwise the cast throws the first time a destination composes. `NavActionLambda`, `DispatchFunction`, the function references and the semantics handlers probably do already, but I still need to check each one, mainly the `(Function1) (KFunction)` double casts.

Slot order and the remember keys do not change, so recomposition behaves the same. A test should compose each destination variant, including the notification consent screen and the four-slot case. It should assert that no ClassCastException is thrown and that invoking each callback still navigates or dispatches to the view model as before. A build with no remaining references to `t53` at these sites would confirm that the migration is complete.